GetAllFinancialInfoUseCase no longer compiles against the current portfolio repository and the condition-waiting helper. Its named arguments and its wait conditions use parameter names and a lambda shape that no longer match. It should build again and behave as before: load client instructions, fetch portfolios, and wait for refreshes to finish.

In getFinancialInfoFromClient the use case calls getFinancialInstructionsFromClient with forceRefresh, and getAllUserPortfoliosFromClient with instructions and forceUpdateWithErrorStatus. The repository's parameters are probably now named forceUpdate, portfoliosFinancialInfoClient and forceUpdateOnlyErrorStatus, so those named arguments no longer resolve. I keep named arguments instead of switching to positional ones. The boolean flags sit side by side, and positional calls could silently swap forceUpdate and justCache. Only the names change. The values passed (forceUpdateInstructions, forceUpdateFinancialInfo, justCache, forceUpdateOnlyErrorStatus) stay as they are, as does the backend fallback.

The two wait helpers call isEmpty() and dataList.isEmpty() as if the lambda had a receiver. waitUntilValidateCondition probably now passes the value as a plain parameter, so I refer to it explicitly through it. I should check the helper's signature to confirm this. The conditions themselves do not change: institutionKeysBeingRefreshed must be empty, and portfoliosRefreshingFromClient's dataList must be empty. A test should pin that each flag from Params reaches the matching repository parameter, especially that forceUpdateOnlyErrorStatus is not mixed up with forceUpdate. It should also pin that both waits return only once their collections are empty.